The debug test-utils screen no longer builds against the current shared APIs. The raw resource reader that supplies the order and order-batch JSON for the on-demand popup demos now exposes its string loader under a different name. The camera launcher's entry point also no longer accepts the named-argument call this screen uses. Developers need this screen to compile and to keep opening the dynamic pricing, order and order-batch popups and the photo-type camera picker, since it is their manual way to exercise those flows.

This fragment reads bundled JSON through `rawResourceReader.read(RawResourceKeys.order)` and `rawResourceReader.read(RawResourceKeys.orderBatch)`. It hands the result to Gson for `Order`, `OrderResponse` and `OrderBatchResponse`, and those objects back the `OnDemandPopup` demos. The reader's API has moved to a `getString` method, so the three call sites need that name. Each still takes the same key and returns the raw JSON string, so the parsing and the popup setup that follow stay as they are.

The camera picker calls `CameraActivity.launchFromFragment` with named arguments: receiver, requestCode, title, photoType and customPhotoModel. Named arguments break the build if the function is probably now declared where Kotlin can't use parameter names, such as a Java static, or if its parameter names changed. I could rename the labels to match. Positional arguments avoid tying this debug code to parameter names at all, so I'll pass `this`, `4242`, the title string, `photoTypes[index]` and `null` in that order.

The risk with positional arguments is silent misordering. I still need to check the declared signature so the request code, title, photo type and the nullable custom model land in the right slots. That matters most because the title and any other string parameter would accept each other without a compile error. Other callers of the reader and of `launchFromFragment` elsewhere probably need the same update, and that still needs a look. To verify, the module should compile, and each popup button should still parse its JSON and show the popup. Picking a photo type should start the camera with request code 4242 and the test title.